The screen classes P43Incoming, P40Call, P02Login, P03CodeLogin, P04Profile and P11Search build their lazily cached serializer through an unclear helper, be.a_2.c. They should use the standard Kotlin lazy builder instead, so that readers can see plainly what the delegate is and how it behaves.

Right now serializerLazy$delegate in P43Incoming is built by calling a_2.c with LazyThreadSafetyMode.PUBLICATION and new ScreenProvider(0). The doc comment and the mode argument say it is a lazy value, created once and cached, and the file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. The helper's name tells a reader nothing. Kotlin's LazyKt.lazy takes the same mode and initializer, so I'll switch to it and swap the be.a_2 import for kotlin.LazyKt. I still need to confirm that a_2.c really is a plain forwarder to LazyKt.lazy with the same argument order before I treat this as a pure rename. I'll keep the field's declared type as Object so nothing that reads it has to change.

The same pattern appears in P40Call, which passes ProfileViewModel(29), and in P02Login, P03CodeLogin, P04Profile and P11Search with their ScreenProvider indices. I'll change all of them the same way. After that I should check whether be.a_2 has any callers left. A test should confirm that each delegate hands back the same serializer on every access, even though PUBLICATION mode lets concurrent first callers run the initializer more than once.